The binding classes such as FragmentItemStatisticsBinding fetch their default data-binding component through `androidx.databinding.g.a()`. That name is unclear and says nothing about what it returns, and the comments repeat it. The convenience `inflate` and `bind` overloads should obtain the default component through the readable public databinding API. Their behaviour should stay the same.

Right now the three convenience overloads in FragmentItemStatisticsBinding all call `androidx.databinding.g.a()` for the component: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each then delegates to the matching overload that takes a component. The comment on the three-argument `inflate` also names `g.a()`. The intent is plainly "use the default component," and `DataBindingUtil.getDefaultComponent()` is the call that says so.

I'll keep the fully qualified form these files already use rather than adding an import. I'll also update the comment so it names the same call. The delegation targets and the other arguments stay as they are. The same swap has to happen in the sibling binding classes, including those that import `g` directly, like DialogWeixinPayBinding; there the import changes to DataBindingUtil. A search for any leftover `databinding.g` references is still worth doing. A useful check: each convenience overload passes `getDefaultComponent()` through and produces the same binding as the explicit-component overload when given that component.